The share callback responders in CallbackResponder report results with a generic status object through a generic listener. Callers expect Weibo's own share-result type, where errCode 0 means done, 1 cancelled and 2 failed. The responders should deliver that type, keeping the same three status codes.

Today respondFirst, respondSecond and respondThird each call onResponse on a ResponseHandler.Listener, passing a StatusResponse built with a fixed code of 0, 1 or 2. The consumers of these callbacks deal in core.WeiboResponse. Its errCode uses those same three values, so the mismatch is only in the type. The plain fix is to build a WeiboResponse with the code and hand it to the listener. For that to compile, WeiboResponse needs an int constructor. I am also keeping an explicit no-arg constructor, because declaring the int one removes the implicit default, and existing code that does new WeiboResponse() would break.

The listener type also moves, from ResponseHandler.Listener to ResponseCallbacks.ResponseListener. Its onResponse must accept a WeiboResponse. That interface and every caller of these three methods still need a look so they pass the new listener type. StatusResponse and ResponseHandler may become unused, which I should check. A test should check that each responder delivers exactly one WeiboResponse, with errCode 0, 1 and 2 respectively.